In the solitaire advisor the two non-tableau piles have names that describe the wrong piles. The field called `waste` holds the face-down pile that cards are drawn from, and the field called `stock` holds the face-up pile that cards are played from. Anyone reading the move generation, the draw logic or the tests has to remember this swap. This has already led to confusing accessors, where `getDrawPile()` returns `waste`. I want the public fields and constructor parameters renamed after each pile's real role. The advisor's behaviour must stay exactly the same.

The advisor holds a `DrawPileActor` in a field named `waste` and a `StackedDeckActor` in a field named `stock`. The code shows which pile does what. `initialize()` calls `setSource` on the `DrawPileActor` and points it at the stacked deck. The move generator offers foundation and tableau moves from `stock.topCard()`. The draw is a `SnapshotAction` on `waste`. So the face-down source is called "waste" and the face-up pile you play from is called "stock", which is the reverse of the usual solitaire terms. `AutoAdvisor` makes this plain: `getDrawPile()` returns `waste` and `getDrawOnePile()` returns `stock`. Nothing is broken at runtime. The names are simply wrong, and every reader has to translate them in their head.

I could swap the two names so the types line up with "stock" and "waste". That means renaming a field to a name the other field used to have, and any reference I miss would still compile and quietly point at the wrong pile. I would rather use names that match the types and the existing accessor vocabulary. The `DrawPileActor` becomes `drawPile` and the stacked deck becomes `openPile`. Neither name was in use, so a missed reference fails to compile instead of silently changing meaning. The comments move to the same words: "open pile" and "draw pile" replace "stock" and "waste". Inside the tableau loop in the move generator I also rename `drawingBoard` to `column`, because it iterates the tableau columns and has nothing to do with drawing.

The logic must stay identical. In `initialize()`, when no open pile is passed in, both piles are still recreated together. The open pile is built first, then the draw pile, and `setSource` links the draw pile to the field that was just assigned, so the two stay linked even if a draw pile was passed in. In the card lookup, the search order stays tableau, then open pile, then draw pile. The draw rule stays the same: a `SnapshotAction` on the draw pile, for 1 or 3 cards depending on `drawThree`, is offered if either pile holds a card. `isWasteDraw` keeps its name and keeps testing for a snapshot while the draw pile is empty. I only update its doc comment, and the same goes for the comment on `lastWasMove`. `clear` and `reset` touch the same piles as before, and `reset()` still resets only the draw pile.

Because the fields are public, the renaming spreads to other files. `AutoAdvisor`'s constructor parameters and its two getters have to follow. `AutoAdvisorTest` reads `seat.waste` and `seat.stock` directly and needs updating. Any other subclass or caller that uses the old field names or passes arguments positionally still needs a look. The argument order stays the same: the `DrawPileActor` comes third and the stacked deck fourth. Positional callers keep working as long as they already passed the right types, which the compiler enforces.

Nearby code has similar naming problems, and I am tidying it in the same pass. Examples are `remove2`, `noTopFaceDown` (the method checks slot 0, the bottom card), and the `a2`/`f1`/`cards2`/`oPile` locals. I am keeping each of those changes behaviour-neutral as well.

For tests, the existing recycle scenario is the right anchor. It places a card on the draw pile, asks for advice, and checks that the card then sits on the open pile and belongs to it. It also checks when the advisor reports being stuck. After the renaming that test should read naturally and pass without any change to its assertions, which shows that the refactor did not alter the draw or recycle behaviour.